The shop page crashes in a few situations. Tapping share or the customer-service button before the shop info has loaded crashes the app. Sharing a shop whose logo is not a plain static image, such as an animated GIF, also crashes. Separately, the struck-through original price in the special-offer list loses its other text paint settings once the strikethrough is applied. The share and contact buttons should do nothing until the data is ready. Sharing should work for any logo format. The price should keep its existing styling and gain a strikethrough.

Both the share handler and the ll_kefu handler in onClick read shopBean.getInfo() directly. shopBean is filled in by loadInfoData, so if the user taps before that request returns, the code hits a null pointer. The simplest fix is to break out of the switch case when shopBean is null. A quiet no-op is fine here, because the buttons simply become useful once the data arrives. I'm not adding a toast or a disabled state, and I won't claim the data ever arrives on error paths. That still needs a look, but it isn't this fix.

The share path loads the logo through Glide as a Drawable and casts it to BitmapDrawable to get the Bitmap for BitmapUtil.createBitmapThumbnail. For a GIF, Glide hands back a GifDrawable, and the cast throws. I could check the type with instanceof and draw the drawable onto a canvas myself. Asking Glide for asBitmap() with a SimpleTarget<Bitmap> is cleaner, though. Glide then decodes the first frame of an animated image, and the cast goes away. The rest of the callback still works from bm, so nothing downstream changes. Since the Drawable target and the BitmapDrawable cast are no longer used, those imports probably become unused and can be dropped.

In the tehui list, tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, anti-aliasing included, so the price text can render jagged. OR-ing the strikethrough into the current getFlags() keeps the other flags intact. A test should cover three things. Clicking share or ll_kefu with shopBean null must not crash. A GIF logo URL must still open DialogShare with a thumbnail. The price paint must have both the strikethrough flag and its original flags set.